The composable lambda classes return the Unit value through a project-local `UnitValue` holder, which comes from `app.core` in some files and `app.lang` or `core` in others. Every callback should return the standard Kotlin `Unit` directly, so that the alias holders can be dropped.

In this class, both branches of `invoke` end by returning `UnitValue.INSTANCE` imported from `app.core`. That holds whether the composer path runs the content or takes `skipToGroupEnd`. Some sibling classes use the same kind of holder but import it from `app.lang` or `core`, and some of them store it in a local typed as `kotlin.Unit`. So the value is probably already Kotlin's `Unit` reached under another name, and the scattered imports only add indirection and make it unclear which alias is canonical. I'll return `kotlin.Unit.INSTANCE` fully qualified in both branches and delete the `app.core.UnitValue` import.

I won't add a new shared constant, since that would just create one more alias. Control flow and the values the callers observe stay as they are. The same swap has to land in every other file that imports one of the holders, including any that use it as an effect key, before the holder classes can be removed. Afterwards I still need to search for leftover references. A test should assert that each branch of `invoke` returns the Kotlin `Unit` instance.